The member-vehicle-info callback in MainActivity still subclasses an unreadable base class named com.a.a.a.f and overrides single-letter methods called a. That makes it hard to tell which callback handles success and which handles failure. The reply handlers should read against the HTTP library's real response-handler API, and their behaviour must stay the same.

MemberDeviceHandler extends com.a.a.a.f and overrides two methods, both named a. The a(String) override logs the body, parses JSON and fills the drawer and the title. The a(Throwable, String) override shows the "操作失败，请检查网络后重试" toast. Because both share one meaningless name, only the parameter lists tell success from failure. The sibling handlers, DeviceStatusHandler, BatteryQueryHandler, DeviceNameHandler and the others, are being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. This class should match them so the whole family reads the same way.

I will import AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). I keep the super calls and leave both bodies untouched. Adding a wrapper or adapter would just keep the odd names alive, so a direct rebase is cleaner. The risky part is @Override. If the library's signatures differ, for example in the parameter types, the code will not compile. That is better than a silent no-op, because the handlers would never fire. The callers that pass this handler to the HTTP client still need a look to confirm they accept the new type. A test should check that a success reply still fills the drawer and the title, and that a failure still shows the toast.